Rotating the device while the regions dialog is showing leaves a broken dialog. The system recreates it without the selection callback that newInstance sets, so it throws once regions arrive. The recreated dialog should close quietly so the user can just reopen it.

RegionsDialog keeps onRegionSelected as a lateinit field that only newInstance sets. It is not in the arguments bundle, so when the fragment manager rebuilds a showing dialog after a configuration change, it uses the bare constructor and the field stays uninitialized. setData reads it when regions arrive, and that throws. Carrying a lambda through the bundle isn't practical, and rebinding the listener from the host would need every caller to change. The simpler fix is to detect the case early: at the start of onViewReady, check ::onRegionSelected.isInitialized, and if it is not set, dismiss and return before the window layout or any data work. The user loses the open dialog but can open it again.

The same pattern applies to CitiesDialog and CameraGalleryDialog, so they get the same guard and doc comment. The lateinit KDoc here should say that such a dialog now closes rather than throws. A test should recreate the host while the dialog is showing and assert that it is gone, with no crash.